Registering a new account freezes the screen while the request runs. Once it returns, the outcome is handled twice. Success or failure messages can appear more than once, and account details are written to local storage from two places that don't agree. On success, what gets saved depends on which handler ran.

Registration should keep the interface responsive. It should show exactly one message per outcome and save one complete set of account details. It should then open the finance group screen the way it does today. The gesture-unlock password must be stored in the same form that login stores and that the forgot-gesture screen now compares against.

Right now the register click handler builds the request map and starts `RegisterAsyncTask`. It then calls `get()` on the task, which blocks the UI thread until the network call finishes. It copies the value into `result` and branches on it: "PhoneRepeat", "false", or any non-empty string. On success it logs a `newRegister` event to `MobclickAgent`, writes `loginId`, `phonenum` and `isLogin`, starts `FinanceGroupActivity` with `yesRegister` and `shoushi` extras, and finishes. Independently, the task's `onPostExecute` branches on the same result. It shows its own toast for "PhoneRepeat" and does nothing for "false". Its success branch writes a larger set of preferences (`uid`, `name`, `password`, `identitytype` and so on) and finishes, but starts no activity.

That leaves two consumers of one response. A repeated phone number produces two identical toasts, and a success produces two "注册成功" toasts. The preferences are split: `loginId` and `isLogin` come from the click path, and the rest come from `onPostExecute`. Both branches call `finish()`. If `get()` throws, the exception is only printed, `result` may never have been set, and `result.equals` can fail with a null pointer. Blocking the main thread on a network request is the root of the problem in any case.

I'll make `onPostExecute` the only place that reacts to the response, which is where `AsyncTask` expects result handling to live. The click handler will just fire `execute()` and return, so the `ExecutionException` import can go. Keeping the click-side logic and dropping the callback would mean keeping the blocking `get()`, which is the thing I want gone. Everything the click path did that the callback lacks moves into it:
- the "请检查验证码是否正确" toast for "false", replacing the comment that assumed the button had already shown it;
- the `MobclickAgent` event with its two map entries;
- writing `loginId` alongside `uid`;
- starting `FinanceGroupActivity` with both extras before `finish()`.

The click path also set `isLogin` to true. I still need to check whether `onPostExecute` already commits that key, and add it if not, so the logged-in state survives the move.

Separately, `passWordForYinWa` is currently saved as the raw text of `usercode`. `LoginActivity` now saves the uppercase `Encrypt.md5` of the entered password under that key. `Forgetshoushi` now hashes the typed value the same way before comparing it with the stored one. So registration has to store `Encrypt.md5(...).toUpperCase()` as well. Otherwise a user who registers and then uses the forgot-gesture screen would never match. I need to confirm `Encrypt` is imported in this activity.

On edge cases: the old click path ignored an empty result, while the callback's final `else` treats anything that is not "PhoneRepeat" or "false" as success. I should check whether the task guards against an empty or null response before that branch, because `Str2Model.strForRegistResult` would otherwise be handed garbage. The `result` field and the `editor` field may now be unused or used only inside the callback, so they are worth a look. Because the activity can be destroyed while the task runs, the callback's toasts and `startActivity` run on a possibly finishing activity. That is no worse than before, but it is worth keeping in mind.

A test should check four things. First, tapping register returns immediately without waiting on the request. Second, a "PhoneRepeat" response shows exactly one toast, and "false" shows the verification-code toast once. Third, a success response commits `uid`, `loginId`, `phonenum`, and `passWordForYinWa` equal to the uppercase MD5 of the entered password, then launches `FinanceGroupActivity` with `yesRegister` and `shoushi` set to true, and finishes. Fourth, `Forgetshoushi` accepts the same password right after registration.